When a sale is registered at the POS and a step after the save fails, the cashier sees only a generic error, as if nothing had been recorded. The sale and its invoice already exist, so staff may register it again and create duplicates. The error should say that the sale went through, give its invoice number, explain that a later step failed, and warn against registering it again.

In the POS handler, a single try wraps two things. One is input validation and the call to ventaService.registrarVenta. The other is the follow-up work, which builds the success message and probably creates the lab work order, gift card or points handling. Any exception from either part reaches the same catch, which flashes mensajeErrorVenta(e) and redirects to /ventas/pos. Because venta is declared inside the try, the catch cannot tell whether the sale was already persisted. So a failure after registrarVenta looks the same as a validation failure.

I'll move the venta declaration above the try, initialised to null, and assign it from registrarVenta. In the catch, a non-null venta means the sale exists. The message then includes venta.getFactura().getNumero(), the underlying reason and a "do not register again" note. Otherwise the current message stays. I'm keeping the single try rather than splitting it, because that is the smaller change. One edge case: this assumes getFactura() is non-null on a returned sale, and that needs checking. Tests should force a failure after registration and assert the invoice text, and check that validation errors keep the plain message.